The composable lambda classes, starting with AnimatedContentLambda's title block, contain statements whose results are never used. Examples are a discarded `((Number) obj3).intValue()` on the changed-flags argument, a bare `ComposeUiNode.Companion.getClass()`, and locals such as `defaultShadow` and `defaultStyles` that are assigned from defaults and never read. They make the node-setup code harder to follow, and they drag in imports that nothing else needs. Please remove these no-op statements and the imports that only they use. Rendering and composition behaviour should stay exactly the same.

In the AnimatedVisibility content branch, the lambda currently unboxes its third argument and throws the value away. Before taking the `NodeSetters.constructor` factory, it calls `getClass()` on `ComposeUiNode.Companion`. While building the title style it stores `Shadow.NONE` and `TextStyleDefaults.DEFAULT` into `Object` locals that nothing reads. The real `Shadow` is built from `this.captured` and the packed zero offset. The `TextStyleDefaults` instance is made with the constructor, not by copying the default. So each of these statements is noise.

The only place a side effect could hide is class loading or null handling. `getClass()` on the companion touches `ComposeUiNode`. The unboxing would throw on a null or non-`Number` third argument. `Shadow.NONE` and `TextStyleDefaults.DEFAULT` are static reads. I don't expect the composer to pass anything other than a boxed int for the changed flags. `Shadow` and `TextStyleDefaults` are constructed right after anyway, so their classes get initialised either way. I still want to check whether any static initialiser of `ComposeUiNode` or those classes does work that matters, though that seems unlikely. I'm removing these statements outright rather than replacing them with comments or suppressions, because they carry no meaning.

Once the `getClass()` call is gone, the `node.ComposeUiNode` import has no other use in this file, so it goes too. `NodeFactory`, `NodeSetter` and `NodeSetters` stay because the node setup still uses them. The same pattern occurs across other composable classes and wrappers such as the `Function2` invokers. They have discarded unboxes, companion `getClass()` calls, and unused default locals like `ButtonDefaults.ContentPadding` or `VectorDefaults.DefaultTint`. I'll clean those together with their now-orphaned imports. The tests should confirm that the screens still compose and render the same. They should pin the title's text style, including its shadow colour, zero offset and letter spacing, and the startNode/end(true) nesting.